The service-order pendant adapter, LiveRoomPendantServiceOrderAdapter, no longer compiles against ViewHolderProvider. Its view-type override and its bindItem override do not match what the base class declares. The adapter must build again and keep reporting its item layout as both view type and layout.

The adapter overrides viewType as a Kotlin property whose getter returns R.layout.live_room_pendant_service_order_list_item_layout. It also marks bindItem, which takes a LiveRoomPendantServiceOrderBizModel, as an override. The compiler probably rejects both as overriding nothing. ViewHolderProvider most likely exposes the view type as a getViewType() method, the same way getLayoutRes() is already overridden as a function here, and most likely has no bindItem with this concrete model type. So I turn the view type into an override of getViewType() that returns the same layout id. The KDoc about the layout id doubling as the view type still holds, and getLayoutRes() keeps returning the same resource.

For bindItem, the typed signature is probably narrower than whatever the base declares. I drop the override modifier and keep the body as it is, which binds the model into LiveRoomPendantServiceOrderItemView. I still need to check how the base class dispatches binding. If nothing calls this typed bindItem, items would render unbound. I may need to override the base's generic bind hook and cast after the item-type check. A test should pin down that getViewType() equals getLayoutRes(). It should also check that only LiveRoomPendantServiceOrderBizModel items are accepted, and that a bound holder's item view actually receives the model.